The shared stepper composables are named in lowerCamelCase, as `stepper` and `accentStepper`, unlike other composables such as `AccentButton`. Their callbacks are named inconsistently too: `onBackClick`, `onCloseClick`, and in the survey a `step` argument. Rename them to follow Compose naming conventions and update every call site so the onboarding and survey screens keep working.

Today the onboarding personalization screen calls `accentStepper(progress = …, onBackClick = onBackClick)`. Other screens call `stepper` the same way, and the survey top bar also passes `step` and `onCloseClick`. Compose expects Unit-returning composables to start with an uppercase letter. Lowercase names stand out next to `AccentButton` and `RatingView`, and linters probably flag them. The parameter names are a second inconsistency. Progress is passed as `progress` in most places but as `step` in the survey. The survey's close action really triggers a skip intent, so `onCloseClick` misdescribes it.

I'm renaming the composables to `AccentStepper` and `Stepper`, with parameters `progress`, `onBack` and `onSkip`. That is cleaner than keeping deprecated aliases, because every caller is in-project and can move at once. In this file only the import and the call change. The progress value still comes from `OnboardingLongStep.PERSONALIZATION.progressFraction`, so behaviour stays the same. The remaining callers in statistics, multi-chooser, pronouns and survey need the same update, and any other callers still need a look. A compile is the main check, plus existing UI tests or previews confirming that back and skip still fire.